When loading notices fails in the notice fragment, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no explanation. A failed request should stop the refresh indicator and show the error message to the user.

Right now the request observer in NoticeFragment has an empty onFailure, so a failed request leaves the screen exactly as it was. If the user started it by pulling down, swpieRefreshLayout keeps showing its spinner indefinitely, and the msg passed to the callback is thrown away. The success path probably already clears the refresh state, so the failure path just needs to do the same and then report msg.

I'll guard on viewBinding being non-null, because the callback can arrive after the fragment's view is gone. I'll only call setRefreshing(false) when isRefreshing() is true. For the message I'll use ToastUtils.show(msg) from com.hjq.toast, which needs an import. The toast doesn't depend on the view, so it sits outside the null check. A test should force a failure during a pull-to-refresh and check that the spinner stops and the toast shows msg. It should also confirm nothing crashes when the binding is already null.